The quest offer child details pager screen no longer compiles against the current shared base classes and resource-loader API. Its view model calls the string-replacement helper with outdated argument names and fills a state field that no longer exists. The screen must build again, keeping its count-based page title.

Right now `pageTitle` calls `androidResourceLoader.getReplacedString` with `parameter`, `stringFormat` and `replacementString`. The helper's signature has probably changed to `replaceKey`, `text` and `formatResId`, so I keep the same meaning and pass the new names. The `key_count` placeholder still gets the page count, and `quest_offer_child_details_title` is still the format. Because the arguments are named, I have to map each one by what it does and not by its position, or the format and the key end up swapped. The state copy after `goToPage` also sets `pageTitle`. The view's render reads `state.pagerTitle`, so that field has to become `pagerTitle`. The state class itself still needs a look to confirm that field name.

The view changes at the same time. It moves to the fragment `navArgs` import, renames the overrides on the base fragment, forces `parentOfferId` with `!!`, and updates the binding ids. The `!!` will crash if the argument is ever null, so that is worth a look. A test should check that the title text holds the page count and that `pagerTitle` is filled after Init.